The 我的 tab ignores the 医师+V certification entirely. Once a doctor has asked for 医师+V, the certification row still shows only the basic physician certification state. Tapping the row can also send the doctor to the plain form when the 医师+V request is in review or has been refused. It should show whether 医师+V is in review, refused or done. When that request is pending or refused, the row should open its status and reasons, so the doctor can see where the upgrade stands.

Today showAuthStatus checks the physician certification first. If physicianAuthCompleteResult holds, it shows me_auth_done; otherwise it falls through to isPhysicianAuthing and the checks after it. The row's click handler works the same way. It opens the status screen with 1 when physician certification is in review and with 2 when it is refused, passing false as the second argument, and otherwise it opens the certification form. Nothing looks at the 医师+V state, even though AuthenticationUtils already exposes isVerfiyAuthing, isVerfiyAuthFail and isVerfiyAuthSuccess.

A doctor who asks for 医师+V has probably already finished physician certification. So the 医師+V checks have to come before physicianAuthCompleteResult, or that branch would always win. I put the 医师+V checks first in both places: in review, refused, then success for the label, using new strings me_auth_v_ing, me_auth_v_fail and me_auth_v_done. For the tap, a pending or refused 医师+V request opens the status screen with 1 or 2 and true. I take that flag to mean the 医师+V view, but I still need to check what openAuthStatusActivity does with it. A successful 医师+V falls through to the physician branches. I also have to check that AuthenticationUtils returns false for all three 医师+V checks when no request exists, so ordinary doctors see the same states as before. The three strings must be added to the module's resources, and the class comment should mention the new state.

A test should sign in a doctor whose account carries each 医师+V state. It should wait for tv_me_auth_status to show the matching text and check which screen a tap on rl_me_auth opens. It should also cover a doctor with no 医师+V request, who must still see 未认证 and reach the form.